When a user picks a chat topic and the screen rotates, or the topic screen is rebuilt for any other reason, the Start button comes back disabled even though the topic is still chosen. The user can't start the reading without picking again. Start should stay enabled whenever a topic is already selected.

Today configureView builds a new ChatTopicAdapter and always sets start_the_reading_btn to disabled. The idea is that topicSelected enables it later. The presenter outlives the view across recreation, so after a rotation it still holds the chosen topic, but the rebuilt view resets Start to off. Nothing re-enables it, because no new selection event arrives. The fix is to derive the enabled state from presenter.selectedTopic != null instead of hardcoding false. I prefer that to replaying a selection event, because the presenter already holds the answer. startReading still ignores taps when nothing is chosen, so the guard stays. I'll update the KDoc and the inline comment to match.

For tests, I'll split the topic-picking step out of the open-chat helper. Then a test can pick a topic, rotate, and assert that Start is enabled. I'll also keep the existing path, where pressing Start begins the reading, working through the split helper.